On the sale order detail screen, tapping the ship button does nothing, so sellers cannot move a waiting-to-ship order forward from its detail page. The button should respond to taps like the back button does, so orders can be shipped from the detail view.

Right now initData inflates activity_manageorder_details into headerView. It wraps that view in mq and wraps the activity in aq, and it binds back and btn_next_step through aq. The ship button actually lives inside the inflated header, not in the activity's own content view. So the aq lookup probably finds no view or the wrong one, and the click listener never reaches the button the user sees. The fix is to bind btn_next_step through mq, the same way the order fields are looked up. The title and back button stay on aq, and I'll update the comment to say the ship button belongs with the header.

Moving the button into the activity layout would also work, but the header is where the order content already sits. Rebinding is the smaller change. I still need to check that onClick's branch for R.id.btn_next_step works when the view comes from the header, and that the header is added to listView.

A test should open a waiting-to-ship order's detail, tap the ship button inside the header, and check that the shipping action starts.